The recently-contacted-users panel still talks to the old broadcast dispatcher and the in-house JSON response handler. The rest of the app is moving to the shared event bus and the loopj HTTP library. Because of this, the panel is out of step. Its hide/show-close-button signals may not reach a live room that now listens on the new bus. It should use the same event channel and HTTP handler as everything else, with no change in behaviour.

Right now LatelyUserPanel's show() sends "action_hide_mblive_close_btn" with code 1048581 and a null payload through ActionDispatcher.getInstance().sendAction. When the panel is visible, hide() sends "action_show_mblive_close_btn" the same way. It also imports BaseJsonHttpResponseHandler from the project's lib.http package. The other fragments touched alongside this one, such as PrivateChatDetailFragment and the live-room code, now send through EventBus.getInstance().sendAction and take BaseJsonHttpResponseHandler from com.loopj.android.http. If this panel stays on the old dispatcher, the close-button signal probably stops reaching the mobile live room once that room listens on EventBus. So I'm switching the import and both call sites to EventBus. I keep the action strings, the 1048581 code and the null argument exactly as they are, so any receiver keyed on them still matches. I'm keeping the module's RequestParams import, as the other files do.

One edge case is that EventBus has to offer the same three-argument sendAction signature. I still need to confirm that. The loopj handler's callback signatures also need checking against any anonymous handlers in this file, because a package move could change its generics or Header type. A test should show that show() and hide() still post these two actions with code 1048581, and that the live room hides and restores its close button in response.